The order goods summary in OrderViewModel calls Spanny's overloaded append with text plus spans, and the same append name also means plain append. Callers across the app should use one clearly named method for styled appends, so the goods lines keep their color and size styling.

Right now the goods summary builds a Spanny by appending each good's name and count. It starts a new line for every good after the first, then adds a line for each named category item. Each piece goes through append with a color span and a size span: t1/z6 for goods and t2/z7 for categories. The other Spanny callers are moving to a single explicit appendWithSpans for styled text. GoodSelectViewModel's unclear do__2 goes, and OnlineCouponVo, CinemaDetailVo and ScheduleVo all switch over. Plain appends without spans, like the price line in GoodSelectViewModel, keep using append.

So I only need to switch these two call sites to appendWithSpans, keeping the same text, newlines and span arguments. I also need to check for any other span-carrying append calls that still need moving. A test should check that the resulting text matches the current output, with goods and categories styled as before.